MainActivity has built up noise that makes it harder to read than it needs to be. There are redundant casts on view lookups and roundabout arithmetic for the dialog size that changes nothing. The save routine checks and creates a folder through a second File object that points to the same place as the one it already has. None of this changes behaviour, but it hides what the code does and invites mistakes when someone edits it next. I want the activity tidied so that it reads plainly, with saving, dialogs and sticker reordering behaving exactly as they do today.

MainActivity carries several constructs that add no behaviour. In the sticker reorder callback, a sticker is removed at its index and put back with stickerViews.add(stickerViews.size(), s). Inserting at size() is just an append, so the one-argument add(s) says the same thing more plainly. The early return when index is already the last position stays as it is.

The full-screen dialog setup multiplies metrics.heightPixels and metrics.widthPixels by 1.0 into doubles, then casts back to int. That round trip returns the original values, so height and width can simply take the pixel counts directly. The ShareActivity dialog uses the same 1.0 factor pattern and is being cleaned the same way, so the two stay consistent.

The view lookups cast findViewById results to ImageView, RelativeLayout and RecyclerView. This applies to the FrameHolder and FilterHolder constructors and to the fields set up in the activity. Probably the project compiles against an SDK where findViewById is generic, so the type is inferred from the assignment and the casts are noise. I only drop casts where the result goes straight into a typed field. Before relying on this, I should confirm the compile SDK and AppCompat version support the generic signature. The cast on stickerViews.remove(index) to StickerView I leave alone, because it depends on how that list is typed, which this cleanup isn't about.

The save routine is the one place worth thinking through carefully. It builds path2 from the external storage directory, a separator, the app_name string and another separator. Then it calls mkdir on path2 if it does not exist. The existing comment already says path2 is the same folder as path. So I can check and create path instead and delete path2 entirely. The trailing separator on path2 does not change which directory File refers to. I still need to check that path really is built from the same pieces before I rely on the comment. I keep mkdir rather than switching to mkdirs, because the current behaviour creates only the last level. I rewrite the comment so it no longer mentions path2 but keeps the note that the external storage root has to exist. mkdir's return value stays ignored, as it is now.

The sibling activities are getting the same kind of tidy-up: redundant float casts in CutImageActivity, and clearer parameter names and inlined strings in the share code. Nothing else has to change for this file. A test should pin down three things. First, moving a sticker to the front still leaves it last in stickerViews and keeps the order of the others. Second, the dialog window is sized to the display's width and height. Third, saving creates the app folder when it is missing and writes the timestamped PNG into it, while an existing folder is left alone.